The insurance payment-info screen, like several neighbouring insurance screens and the summary builder, refers to its layout, view IDs and strings by hard-coded integers instead of the generated resource names. Nobody can tell which view a given number means. Any change to the resources (adding a string, a view or a layout) can quietly shift those numbers, leaving lookups, click handling or toasts pointing at the wrong thing or at nothing. The screen should resolve every layout, view and string through named resource references, and behave exactly as it does today.

Right now this fragment returns a bare integer from getLayoutId and wires up its views with findView calls on numbers. The first is 2131361810 for the title bar, then the buy button, the licence plate, the premium view, the date fields, the owner, insured and recipient inputs, the region picker and the ID photo views. onClick switches on the same kind of literals, and the offline toast uses 2131099806. Nearly every lookup is also wrapped in an explicit cast to TitleBarView, TextView, LinearLayout or ImageView. Only my reading of the surrounding names ties each number to a view, and the build does nothing to keep them in sync.

The cause is simply that these values are frozen copies of what the resource compiler once produced. Those IDs are assigned when resources are compiled and are not stable across resource edits. Once the layout XML or strings change, 2131362224 may no longer be the premium view. The failure would come as a null view, a wrong view, a click that matches no case, or a toast with unrelated text. None of that is caught at compile time. Named references fix this because they follow the resources automatically.

I'm importing com.sydalia.agent.R and mapping each literal to its name. The layout becomes R.layout.frag_insurance_pay_info and the toast uses R.string.network_not_available. The two date banners become R.id.jqxDate_banner and R.id.busDate_banner, and the ID photo banners and images become R.id.identity_right_banner, R.id.identity_back_banner, R.id.identity_right and R.id.identity_back. The popup's list is R.id.listview. Since the casts on findView can apparently be dropped, findView is probably generic over its return type. That is cleaner than keeping redundant casts, though I should confirm its signature before relying on it. The popup's findItemView keeps its ListView cast, because I have no reason to think it infers a type.

The mapping is the risky part. Some names don't read the way the field names suggest. ownerPanel maps to R.id.insuredBanner and insuredPanel to R.id.insuredBanner_title. ownerIdInput is R.id.insuredPhone2 while ownerPhoneInput is R.id.insuredPhone. The toggle branch also reveals R.id.insuredphone_banner. I must map by the numeric value each call already uses, not by what the name implies. Renaming fields to match is a separate change. The front and back photo cases (the right/back banners) are easy to swap by accident, so I'll check them against the layout too.

One edge case is the switch in onClick. Case labels need compile-time constants. That holds for R.id fields in an application module but not in a library module, so I should confirm this code builds in the app module. The neighbouring fragments (order upload, order list) and the summary builder carry the same hard-coded literals, so converting them together keeps the whole insurance area consistent. The builder keeps its findViewById casts, since those aren't generic.

For verification, the behaviour to pin down is unchanged wiring. Inflate the fragment and check that each field resolves to a non-null view of the expected type. The buy button, premium popup, region picker, photo banners and same-as-owner toggle should each reach their branch. Tapping the toggle should flip the owner, insured and same-as-owner panels and the phone banner in opposite directions. An offline submit should show the network-not-available message.